When a banner image in the review image slider fails to load, its progress spinner keeps spinning forever and the banner frame never appears. The loading indicator should clear and the frame should show whether the image loads or fails, so a failed load doesn't look stuck.

In ReviewSlidingImageAdapter the Glide listener only swaps progressBanner for flBanner in onResourceReady. onLoadFailed just returns false, and its comment says the spinner stays up and the frame stays hidden on failure. Returning false lets Glide fall back to any error drawable that may be configured, but that drawable sits inside a frame that is still hidden. So a broken URL or a network error leaves an endless spinner. The fix is to do the same two visibility changes in onLoadFailed, still returning false so Glide's own failure handling runs. I'll also trim the onLoadFailed comment and reword the onResourceReady one so it says "once the load finishes", not "only after a successful load".

I prefer this to trying to hide the spinner from somewhere outside the listener, because the listener is the one place that knows the load has ended. The same bug is probably in the other banner adapters: OrderSlidingImageAdapter, GridAdapter, HelpBannerAdapter and WarmMemoriesBannerAdapter should get the matching failure-path change. A test should load an invalid URL and check that progressBanner is GONE and flBanner is VISIBLE.